The link action handler classes, and the files around them, are indented with four spaces and carry short class doc comments. The rest of the codebase is probably meant to use tabs. These files should follow that convention, with no change to behaviour, so that diffs and reviews stay clean.

LinkActionHandler is a thin subclass of ActionHandler. It declares an empty Listener interface that extends ActionHandler.Callback, a constructor that forwards players, settings, activity, listener, playCode and permCode to super, and perform(), which maps a LinkAction to PlaybackAction by name and calls handle(). All of that stays exactly as it is. The only things that change are the indentation, from four spaces to tabs, and the removal of the one-line doc comment "The TV link screen's action handler." I am dropping the comment because the sibling files in this pass lose their header comments the same way, and I want the whole set to match.

I am not restyling this file alone. ActionHandler, LinkActionController, TvLinkActionHandler, LinkClickListener and FileUploader get the same treatment, so the hierarchy ends up consistent. The main risk is mixing tabs and spaces inside a file, so I should check each touched file for leftover space indentation. A whitespace-only change needs no new test. Existing tests and a clean compile should confirm that nothing behaves differently.